The click and callback handlers in UiUtil have names like onOtherChipClick, onItemFirstAction, onSecondCardClick and onOtherPositiveClick. They say where a handler sits in a listener's dispatch order, not what it does, so every listener that routes by classId reads as a puzzle. Reviewers have to open each function to learn whether it is download, configure, reset or cancel. I want each handler named for the action it handles, with every caller and doc comment updated to match. Behaviour must not change.

UiUtil holds many small handlers that the listener classes call from a when on classId. CardClickListener sends ids 1, 2 and the fallback to onSecondCardClick, onThirdCardClick and onFourthCardClick. DownloadItemClickListener sends 0, 1 and the fallback to onItemFirstAction, onItemSecondAction and onItemOpen. StorePageDialogListener, DownloadItemLongClickListener, TimePickerClickListener, TextResultCallback and ChipCheckedChangeListener follow the same pattern with "Other" variants. The doc comments already say what each one does: the download button, configure, the type button, a long press that configures first, Rate opening the store app, Cancel on the time picker, a trimmed text result, a chip that enables another chip. The names just don't carry that meaning.

The fix is a pure rename. Each name should come from its doc comment. onItemFirstAction becomes onDownloadClick, onItemSecondAction becomes onConfigureClick, and onItemOpen becomes onDownloadTypeClick. The long presses become onDownloadLongPress and onDownloadTypeLongPress. The card handlers become onCardChildClick, onCardChildLongClick and onUncheckCardClick. The time picker pair becomes onTimePickerOk and onTimePickerCancel. The store pair becomes onStorePageClick and onStoreWebPageClick. The rest follow the same rule: onSavedChipClick, onEnablingChipCheckedChanged, onSaveSwitchChanged, onResetClick, onTrimmedTextResult and onPickFromListClick. I am not going to change the classId dispatch into separate listener classes or an enum. That would be a structural change across many files, and the readability problem is in the names. Signatures and bodies stay exactly as they are, so the listeners' casts and argument order remain valid.

One internal call needs care. onPositiveClick catches ActivityNotFoundException and falls back to onOtherPositiveClick, so that call moves to onStoreWebPageClick along with the definition. Otherwise the fallback would not compile. I also need to check that none of the new names collide with an existing UiUtil member. onCardClick, onChipCheckedChanged and onTextResult stay as they are and are distinct. A quick search for onDownloadClick and onResetClick should confirm nothing else already uses those names.

Callers have to move together. The card, download-item, long-click, store-page, time-picker, text-result and chip-checked listeners are the obvious ones. Handlers such as onSavedChipClick, onSaveSwitchChanged, onResetClick and onPickFromListClick are probably reached from other listener classes too, likely ButtonClickListener and the switch and list listeners. I need to grep for every old name rather than trust the list I remember. The doc comments in the listeners mention handler names, for example DownloadItemClickListener's note that its no-classId constructor fixes the id to 2. Those comments must be updated too, or they will point at functions that no longer exist. The section comment above the feedback dialog lists its listeners, and one entry reads just "10", which is unclear. I'll replace it with TwoValueClickListener so the comment names a real class. HistoryFragment's companion has the same ordinal naming (onFirstViewClick, onFirstChipClick and so on), so I'll rename those in the same pass for consistency, along with provideValue.

Fallback branches matter for edge cases. CardClickListener maps 3 and any unknown id to onUncheckCardClick, TimePickerClickListener maps any non-zero id to Cancel, and StorePageDialogListener maps any non-zero id to the web page. The renamed functions must keep those else branches exactly, so unexpected ids behave as they did.

The compiler is the main check here. Beyond that, a few behaviour tests would show that nothing moved. CardClickListener with id 3 should uncheck the card. A DownloadItemClickListener built without a classId should dismiss the sheet and pass the item to the block. onStorePageClick should open the web page when no store app handles the market intent. onTimePickerOk should set seconds to zero. onTrimmedTextResult should hand the block the trimmed string.